The pixel-cache bounds used for rendering name their fields scaleX, scaleY, offsetX and offsetY. That makes a board rectangle's width and top-left corner look like a zoom factor and a translation, which misleads anyone reading the flare, particle and layout code. The wanted outcome is field names that say what the values actually are, with drawing behaviour left exactly as it is.

In this renderer, the state's pixelCache holds a RectBounds, and both transform helpers map a normalized point as point times scaleX plus offsetX, and likewise for y. The flare code also reads scaleX as its "zoom", and the nearby comment still talks in terms of scaleX. In practice that value is the board's pixel width, and the offsets are the board's left and top edges. The names describe a transform, not a rectangle. Other users read them the same way. TextureLayouter computes padding from offsetX and offsetY, and it adds offsetY to scaleY to find the board's bottom edge, which only makes sense if these are edges and a size.

I am renaming the fields to left, top, width and height instead of wrapping them in accessors, because callers already treat RectBounds as a plain struct. Every reader has to move over together: the flare transforms, ParticleEmitter's tile positions, TextureLayouter, and probably the code that fills pixelCache, which still needs a look. The arithmetic stays the same, so a regression test should confirm that a point at (0,0) maps to (left, top) and (1,1) maps to (left+width, top+height). It should also confirm that the flare radius is still hypot(width, width) times 2.